The grid item for a channel in the player still reads the older names from the settings object: accentColor, surfaceColor, textColor and isDark(). It also builds its click handler with ChannelClickAction. The settings model now exposes accent, surface and text, and keeps the light/dark flag under its data. Related components are moving to the same names. The grid item needs to follow that model so it keeps building and looks the same as before. The selected border, the tinted background, the dark-theme surface and the click-to-select behavior should not change.

Right now the grid item reads UiSettingsHelper.getSettings() in three places. The selected border is accentColor at 0.4 alpha with an 8-unit rounded shape. The selected container is accentColor at 0.12 alpha. The surface is a fixed constant when isDark() is true, and otherwise a 0.07 blend of surfaceColor and textColor. The remembered click handler is a ChannelClickAction built from onSelect, the view model and the index. The settings object has been reshaped: colors are now accent, surface and text, and whether the theme is light sits in data.light. Sibling components such as the option row and the canvas progress drawing are already being moved to accent and text, so the old accessors are on their way out.

The fix is a mechanical rename. I keep the alpha values, the shape and the blend factor as they are. isDark() becomes !data.light, so the dark branch is still the one that uses the fixed constant 4279967274L. I'm not adding a new isDark-style helper, because data.light is where the reshaped settings keep the flag. For the click handler I use SelectThenRunAction with the same three arguments, and it stays behind the same remember/invalidation check. I still need to confirm that SelectThenRunAction really selects first and then runs onSelect the way the old action did.

The edge case to watch is the negation. If the flag is inverted by mistake, light themes get the dark constant. A test should render a selected and an unselected item under a light theme and a dark theme. It should check that the border and container tints come from accent, and that the surface is the constant only in the dark case.